The session accessors used by checkout have names that don't match what they read. "Signed in" actually means admin-approved, "profile complete" means documents are mandatory, and "guest user" means documents were uploaded. This makes the checkout gate hard to follow or change safely. Rename them to say what they mean, with no change in behaviour.

In `checkUserDetails`, the outer branch tests `isSignedIn()`, which returns the stored APPROVED flag. Both inner branches test `isProfileComplete() && !isGuestUser()`. Underneath, `isProfileComplete()` reads UPLOAD_DOCUMENTS_MANDATORY and `isGuestUser()` is only an alias for `isVerified()`, which reads DOCUMENT_UPLOADED. So the logic is "approved user: open documents if they are mandatory and not yet uploaded, otherwise continue; unapproved: open documents under the same condition, otherwise show the not-approved dialog". It is correct, but it reads as something quite different. The sensible fix is to rename the accessors after their prefs: `isApproved`, `isUploadDocumentsMandatory`, `isDocumentUploaded`. I would rather rename than add more aliases on top of the existing ones.

Because `SessionManager` is shared, the wrapper methods `isGuestUser`, `isGuestCartChecked`, `isLoginChecked` and `isPhoneLogin` go away. Every caller has to move to the underlying names: `HomeActivity`, `BaseActivity`, `ProfileActivity` and `LoginActivity`. The email and phone verification settings get the same treatment. I should also search for any remaining callers elsewhere. A test should pin down that the checkout outcome is identical for all combinations of approved, mandatory and uploaded.